Gameplay tuning numbers are hard-coded and repeated in many classes. Item scroll speed, foreground and background speed, climb speed, player start position, health, continues and pickaxe speed each appear as literals in several places. Changing one value means hunting down every copy, and a missed copy lets items drift out of sync with the world. These values need a single home.

In Items, each tick shifts itemBounds.x by a literal 5.0f against the pressed direction, opposite to the way Controller.left or Controller.right points, so items appear to scroll with the world. LevelState sets foreGroundSpeed to the same 5f on its own. Nothing ties the two together, so changing one would leave items sliding relative to the foreground. The same kind of duplication shows up with 250/100 start coordinates, health 100, continues 3, and the 0.4 climb step in every level.

I'll pull these values into one shared constants holder in the dependencies package, next to ImagesLoader and Statistics. In Items I'll point both branches at the foreground speed constant rather than reading LevelState's instance field, because Items has no reference to a level. The values must stay exactly as they are now so behavior doesn't change. A test should pin item displacement per tick to the foreground scroll step for both directions.